In the room manager list, deleting a room through the confirmation dialog can act on the wrong room. After the dialog has been opened once, confirming it later deletes the first room it was opened for rather than the room just tapped. Drag-and-drop state can also linger after a drag ends. Confirming should always act on the currently selected room.

The delete dialog is built lazily: on the first qualifying click, `dialog` is null, so `DialogHelper2.createRoomDeleteDialog` is called with an anonymous positive-button listener that captures the local `info` from that click. Later clicks reuse the same `dialog`, so the listener still refers to the first room and `roomClickListener.onRoomClick` gets a stale `RoomInfo`. I could rebuild the dialog on every click, but the comment says it is meant to be created once and reshown. So I'll keep that and add a field, `dialogRoom`. It is set to `info` on each click before the dialog is shown, and the listener reads the field instead of the captured variable. The reference to `dialog` inside the listener already goes through the field, so that part is fine.

Separately, in the drag callback, when the action state returns to `ACTION_STATE_IDLE` with a non-null `dragTarget`, we announce completion but never clear `dragTarget`. A later idle transition can then announce again for a holder that is no longer being dragged, so I'll null it after the announcement. A test should open the delete dialog for room A, dismiss it, open it for room B, confirm, and assert that B reaches the listener.